The games pack's screens, from the main menu's game buttons and sound and effect toggles to the scroll and ad areas, the game boards, the word and picture screens, and the score displays, look up their views through the shared view-identifier holder. That holder only covers the letter views right now, so these screens have no identifiers to find their views by. Without them the activities cannot wire up buttons, boards or score labels. Every view these screens need should have an identifier there that no other view shares.

Right now the abstract holder of view ids only goes as far as the letter ids. The last entries are viewIdKAlt, viewIdLAlt and viewIdMAlt, at 2131296894, 2131296895 and 2131296901. The activities that need more ids are the shape screen, which looks up the shape board and the color button, plus the menu, the dot game, the word game and the others. They have nothing to use. The string holder has the same gap for the exit prompt and its yes and no labels, so those get filled alongside.

I'll go on numbering consecutively from viewIdMAlt, starting at 2131296902. That matches how the holder is already kept as plain public static ints in one class, and it guarantees no new value collides with an existing one. The other option would be scattering literal numbers through each activity. That would make duplicates easy to slip in and hard to notice. I'll put a short comment saying where the numbering continues from, so the next addition knows where to pick up. The ids fall into groups: one per game button on the menu, then the shared screen parts (main layout, sound, effect, scroll view, down button, ad container, board frame), then the per-game views (memory and shape views, color and next buttons, picture and letter rows, progress, yes/no), and finally the score and best labels and gameValueM.

Edge cases: these values probably have to agree with the ids the inflated layouts actually carry, and that still needs a look for each layout. Two fields with the same number would make findViewById return the wrong view without any error. A test should check that every field in the holder is distinct. For each screen, it should also confirm that every id that screen looks up resolves to a non-null view of the expected type, with shapeView and colorButton on the shape screen as the first cases.